SkyMap still calls Kotlin runtime helpers under unclear short names, such as j2.m_2.Y for pre-sizing a list and F2.p_2 for an unmatched switch branch. The wanted outcome is that these calls use the real Kotlin standard library names, so the map code reads clearly and matches the rest of the app.

In SkyMap, once there are two or more candidates, the path list is pre-sized with j2.m_2.Y on the candidates iterable. The style switch's default branch throws new F2.p_2() for any MapLayer constant it does not handle. Both names are unclear. From the usage, the first is probably the collection-size-or-default helper, and the second is the exception Kotlin throws for a missing when branch. I plan to call CollectionsKt.collectionSizeOrDefault with the default of 10, import kotlin.collections.CollectionsKt, and throw kotlin.NoWhenBranchMatchedException.

Other files are making the same move, for example NoWhenBranchMatchedException in OfflineScreenContent and the kotlin.collections imports in Support. That makes a plain mapping onto the stdlib better than any local wrapper. Behaviour should not change. A test should check three things: a single candidate still yields no path, two or more candidates give a path in list order, and an unhandled MapLayer still throws before setStyle.